The detail work-place cell binding, like several other binding classes, does not accept its view model through the generic variable setter. It also pulls resources from a third-party SDK's R class rather than the app's own. Callers that bind generically should get the DetailViewModel applied, and resource lookups should resolve against the app.

DetailWorkPlaceCellLayoutBindingImpl imports com.appsflyer.R, so any R reference in it resolves against the analytics SDK's resources instead of the app's. That is wrong at best and probably breaks the build once ids diverge. The class also has no setVariable override. ViewDataBinding declares setVariable as abstract, so the class probably fails to compile as it stands. Even if it compiled, code that binds through setVariable, such as a generic adapter or an include, would never reach setViewModel.

I am switching the import to kr.co.draralia.webappalba.m.R. I am adding the standard setVariable shape: it matches the viewModel id, casts to DetailViewModel, calls setViewModel, and returns false for any other id. I could have handled the fallback some other way, such as throwing on an unknown id, but returning false is the contract callers expect.

The id I match is 7. I still need to check that this agrees with the project's generated BR, because ActivityRouteJobBindingImpl uses 5 where the other classes use 7. The same setVariable fix applies to the other binding classes, each casting to its own view model type.

A test should call setVariable with the viewModel id and a DetailViewModel. It should assert that the call returns true and that getViewModel returns the same instance. It should also check that an unrelated id returns false and leaves the view model unchanged.